The `MediaSurfaceListener` callbacks `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` give their size arguments the meaningless names `i` and `i2`. Readers cannot tell what these values are without checking the Android docs. The parameters should say plainly that they are the surface's width and height.

`MediaSurfaceListener` implements `TextureView.SurfaceTextureListener`. Both `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take a `SurfaceTexture` plus two ints named `i` and `i2`. In the framework interface those ints are the surface's width and height, so I name them `width` and `height`. `onSurfaceTextureSizeChanged` has an empty body. In `onSurfaceTextureAvailable`, the lines I have touch neither int before the `mediaViewerViewModel` null check. I still need to read the rest of that method and change any use of `i` or `i2` there.

This is a rename only, so behaviour does not change and no new test is needed. Existing tests only need to keep passing. Java overrides are matched by parameter types, not names, so the `@Override` annotations still hold. The same cleanup is happening in `StyledView`, where the constructor's ints become `defStyleAttr` and `defStyleRes` to match `BaseStyledView`. That keeps the naming consistent.